The settings tests have no check that choosing dark mode actually works. When a user turns off "follow system" and picks dark, the app should switch to night mode right away and remember that choice for the next launch. A Robolectric test should cover this case (G15). Adding it must not leave static night-mode state or stale open activities behind, because those would break or slow down the other tests in the same class.

The new test opens `DarkSettingsActivity` and checks that the `ctl2` panel starts out `GONE`, meaning the screen follows the system. It then clicks `switchCompat` to stop following the system and taps `tv5` to pick dark. After idling, it asserts two things: `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and shared preferences hold 0 under "nightMode", where the default read is 2.

The catch is that the default night mode is static, so it outlives the test. The class teardown currently only calls `stopKoin`. It needs to reset the mode to `MODE_NIGHT_FOLLOW_SYSTEM`.

There is a second static problem. AppCompat keeps each activity's delegate in its private `sActivityDelegates` set. Activities that earlier tests opened and never destroyed stay registered there. A night-mode change would then try to recreate all of them, which can fail or take a long time.

I could destroy every activity each test builds, but `open` returns only the activity, not its controller. Instead, I'll clear that set by reflection:
- at the start of the dark-mode test, so nothing from earlier tests is recreated when the mode flips;
- in teardown, before resetting the mode, so the reset doesn't recreate this test's screen either.

Reflection on a private field is fragile if AppCompat renames it. That is acceptable here because it is confined to tests.